In the version-check code of XmwMatrix_all, the local holding the HTTP response is named `versionrsutl`, a misspelling that makes the update-check logic harder to read and search. Rename it to a clear, correctly spelled name with no change in behaviour.

Right now the version check builds a params map with client_id and agent_id and calls UxmwHttpUtils.httpGet with versionUrl. It stores the response in a local called `versionrsutl`. It checks that the value is non-null and not empty, then passes it into a JSONObject to read gameversion, sdkversion and force. The name looks like a garbled "result". Anyone reading the code or grepping for the version response has to guess what it means. I rename it to `versionResult`, which matches the camelCase used elsewhere in this code.

The variable is local to this block and is used in three places: the assignment, the null/empty check and the JSONObject constructor. So the rename stays inside this method and nothing else has to change. I'm not touching the parsing around it, including the redundant null check on optString. No new test is needed. At most, an existing test of the version check should pass unchanged, because behaviour is the same.